The generated data-binding classes, such as VideoFullShareDialogBinding, get their default component from a helper with an unclear name, l_2.i(). This is imported from a.a and also appears in comments. Readers can't tell what the call does or where it lives. The bind and inflate entry points should clearly use the standard data-binding default component, and the comments should describe it the same way.

Today bind, inflate and inflateWithRoot in VideoFullShareDialogBinding all pass l_2.i() as the component into bindWithComponent, inflateWithComponent and inflateWithRootAndComponent. The comment on bind says bindWithComponent is only needed for "a component other than l_2.i()". That name tells a maintainer nothing. The intent is plainly the library's default data-binding component, which DataBindingUtil.getDefaultComponent() names directly. I'll import android.databinding.DataBindingUtil in place of a.a.l_2, swap the three call sites, and update the comment to match. The deprecated overloads and the argument order stay as they are.

The same pattern appears across many binding classes: ReportBinding3, PopStarWarnningBinding, StarMyStudyTopBinding and others. Some of them use the fully qualified a.a.l_2.i() rather than an import, so each file needs its own style of replacement. Every occurrence, including comments, should go, or a leftover will still reference the old helper. I should also check that l_2.i() really returned the same default component and had no other side effects. A compile of the project, plus a bind and an inflate smoke test that gets a non-null binding, should confirm behaviour is unchanged.